The CV 13 loader no longer matches its fragment. VewCv13Fragment's static array of delegated-property metadata is being renamed to match the naming used by the other CV fragments, and the loader still uses the old name, so it won't build. It must keep loading the same CV record.

Right now the coroutine reads the CV id through the fragment's `disposables` delegate, passing `VewCv13Fragment.propertyDelegates[0]` as the property. It narrows the Number to int, calls `findById`, stores the row in `cvItems`, and then fills the sections in order. The fragment's static KProperty array is being renamed to `delegatedProperties`, the name being brought in across the CV fragments. Once that happens this reference breaks. `ViewCv13Refresher` reads the same array, so it has to switch too. I'm only updating the array reference here and keeping `disposables` and `cvItems` as they are. I'd need to confirm those field names still exist on VewCv13Fragment before leaving them alone.

The one behavioural risk is the index. Entry 0 has to still be the id property after the rename. That probably holds, because only the name changes, but I still need to check the fragment. Whatever other files still use the old name also need a look. A test should pin down that the id stored through the delegate is the one passed to `findById`, and that the resulting row ends up in `cvItems` before any section fills.